Several Robolectric test classes each carry their own copy of the same helpers: a loop that runs the main looper while background threads finish, and wrappers that read the JSON messages Unity objects received, turning a checked JSONException into an assertion failure. Some use a separate replies helper, others a local `reply` wrapper, and their retry counts and sleeps differ. Test authors want one shared place for waiting on a condition and for reading Unity messages (last one, or all of them), so the tests read alike and stop drifting apart.

In ServicesTest, `await` loops up to 500 times. Each pass checks the supplier, runs `GameRun.idle(Duration.ZERO)` and sleeps 20 ms, then asserts the condition. That is roughly 10 s. A private `reply` wraps `GameRun.unity`, which currently declares `throws JSONException` and only returns the last matching message. So every caller either catches the exception or lives inside a method that throws it. MiniWindowJobsTest has its own `waitFor` with 200 passes of 50 ms over a `Callable<Boolean>`. BillingTest and WeekendEventTest go through a separate `UnityReplies` class.

I'm moving all of this into GameRun. There will be an `await(BooleanSupplier, Duration)` that derives its pass count from the limit in 20 ms steps. `unityAll` returns every match, oldest first, and rethrows a JSONException as an AssertionError. `unity` becomes the last element of `unityAll`, or null, and no longer throws. `awaitUnity` waits up to 5 s for a count and then asserts the exact size. I considered keeping `UnityReplies` and growing it instead, but GameRun already owns `idle` and `unity`, and one helper class is simpler. With `unity` unchecked, ServicesTest can drop `reply` and call `GameRun.unity` directly, including inside lambdas, and its `await` becomes a one-line delegation with a 10 s limit.

Edge cases: `awaitUnity` uses `>=` while waiting and then asserts equality, so extra messages still fail, with `go` and `what` in the message. In MiniWindowJobsTest, the wait that reads `arg1` should use `optInt` so the predicate can't throw on a missing field. That class's imports change from Callable to BooleanSupplier. The ServicesTest slot test still has its own idle/sleep loop before asserting null. I leave that loop as it is, because it waits a while rather than for a condition. `UnityReplies` probably goes away once nothing imports it, but that still needs a check across the tests.

The existing tests are the check here. The services, billing, weekend-event and mini-window tests should pass unchanged in meaning. If a reply never arrives, the failure should come from the shared assertion in GameRun rather than from a hang.